GlamourV2Component and the other activity injector interfaces carry annotations with unclear short names under c.l, which Hilt's processor does not recognise. Their activities probably never get members injected. Each one should be a proper Hilt entry point, installed in the activity component and tied to its activity.

Right now GlamourV2Component is marked with three annotations. One is c.l.g.a_2 with topLevelClass = GlamourV2Activity.class. Another is e_2, taking c.l.f.f.a_2.class. The last is a bare marker, d_2. Their roles are clear from their shape. The topLevelClass one plays the part of Hilt's OriginatingElement. The one taking a component class is InstallIn, and since these interfaces inject activities, that class has to be ActivityComponent. The bare marker is GeneratedEntryPoint. Hilt's aggregation keys on those exact annotation types, so these interfaces are probably never merged into the activity component. I'd rather use the real Hilt types directly than keep look-alike annotations or some alias layer, because the processor would still ignore those.

The inject(GlamourV2Activity) method stays as it is. The same swap has to happen in every sibling injector: the account, setting, admin and article ones. Each must name its own activity. SmsCodeInjector notes that its activity base casts a() to the interface during onCreate, and the other activities probably do the same. If any injector is missed, that cast would likely fail at runtime. A test should build the graph and confirm that GlamourV2Activity's injected fields are populated after onCreate.